Confirmation lines built from a cart item come out wrong or fail, because the confirmation-line reader in CartMappers looks up the catalog item detail's fields under names the detail does not have. The detail that toCatalogItemDetail builds should expose its vendor SKUs, manufacturer SKUs, UPCs, catalog name, unit id and parent package ids under the names that reader uses. Confirmations should then carry the item's real data.

Today the CatalogItemDetail constructor takes the catalog name as str, the unit id as countValue, the vendor SKU note rows, manufacturer SKU tag rows and UPC link rows as list, list2 and list3, and the parent package ids as map. The reader, though, asks for categories, tags, classifications, name, size and attributes, and the class has no fields by those names. I could rename the reader's lookups or rework toCatalogItemDetail, but the reader reads the detail in declaration order and the fields the class already has are probably used elsewhere. The smaller fix is to add public final fields under the reader's names and assign them straight from the same constructor arguments, leaving the existing fields alone. The related helpers change the same way: getFullName and the hasCashMethod JvmName also expose existing values under the names their callers expect.

The new fields share the caller's list and map by reference and keep any nulls, with no copying or defaults, so the reader sees exactly what toCatalogItemDetail passed in. A test should build a detail with distinct lists, a map, a name and a CountValue. It should then check that each new field returns that same argument, in particular that vendor SKUs land in categories and UPCs in classifications, not swapped.